Several fragments (the all-results and works search tabs, the POI, hashtag and profile feed bases) track item exposure through helper types named `W` and `T` from `e.a.a`. Their methods are called `a()`, `a(int)`, `a(view)` and `c()`. Nobody reading these fragments can tell what each call does: whether it attaches to a list, sets a threshold, resets state or triggers a check. Exposure reporting should work exactly as it does now, but the fragments should use Epoxy's visibility tracker directly, with readable calls, so the tracking code can be understood and maintained.

Each fragment keeps one tracker per list, created as `W()` or `T()`. The same pattern repeats everywhere except for the user and hashtag lists in `SearchResultAllFragment`. While the view is being set up, `a(int)` is called with 0 on the search tabs or 99 on the feed tabs, then `a(list)` is called with the RecyclerView. In `onPause`, a bare `a()` is called after the delayed job is cancelled. In `onResume`, a one-second delayed coroutine calls `c()` only if the job is still active and the fragment is still resumed. From that usage, `a(list)` is attach, `a(int)` is the partial-impression threshold, `a()` clears the recorded visibility states and `c()` requests a fresh visibility check. These match `attach`, `partialImpressionThresholdPercentage`, `clearVisibilityStates` and `requestVisibilityCheck` on `EpoxyVisibilityTracker`. The lists are already driven by Epoxy through `setController`, so the library is probably on the classpath already.

I'd rather use the library tracker than keep the opaque helpers and wrap them behind named methods. A wrapper would only add a layer over code whose behaviour I can't read. `W` and `T` are also used interchangeably for the same job in different fragments, so collapsing both onto one documented type removes that split. What I have to be careful about is keeping each argument exactly as it is. The threshold stays 0 in `SearchResultAllFragment` and `SearchResultWorkFragment` and 99 in the POI, hashtag and profile bases. Each tracker must stay attached to the same list it uses today.

There is one ordering quirk in `SearchResultAllFragment`. For `userList` and `hashTagList`, the check request runs before attach, whereas the main list sets its threshold first. I'm keeping that order as it is, since this work is about naming, but whether a check before attach does anything probably deserves a separate look. The comment in `HashTagBaseFragment` that refers to `visibilityTracker.c()` needs to name the new call. Any other files still importing `e.a.a.W` or `e.a.a.T` need the same treatment, and the project-wide search should come back empty before the old types can be dropped.

A test should pin down the lifecycle behaviour rather than the names. After `onPause`, the visibility states are cleared. Resuming and then pausing within a second must never trigger a visibility check. Staying resumed past the delay triggers exactly one check. Each tracker is attached to its intended RecyclerView, and each tracker that sets a threshold uses the expected one, 0 or 99; the user and hashtag trackers in `SearchResultAllFragment` set none. That last point matters most, because a swapped threshold would silently change which items count as exposed.